The response models are being brought to one style, where each response names its payload type simply as `Data`. PreviewListingResponse still spells out `DraftPreview.Data` in full. It should read like the other models, while the preview listing JSON continues to parse exactly as before.

Today PreviewListingResponse imports DraftPreview and types its `data` field as `DraftPreview.Data?`. The other response models being added refer to their payload as a plain `Data`, so this class reads differently. The simplest fix is to import the nested class `DraftPreview.Data` directly and declare the field as `Data?`. The type stays the same class, so the nullability, the `@field:SerializedName("data")` mapping and Gson's behaviour do not change. I am not introducing a local `Data` or a typealias here. A copy would drift from the draft-preview payload that this response reuses.

The one risk is a name clash. If the previewlisting package ever declares its own top-level `Data`, the explicit import wins silently in this file, which could confuse readers, so I want to check that package. The doc comment about `data` having no default still applies. A test should deserialize a sample preview listing body and confirm that `data` is filled as a `DraftPreview.Data`, and that `message` still falls back as before.